The hand-written Moshi JSON adapters import `com.squareup.moshi.internal.Util` under aliases that differ from file to file, such as `ConstructorMarkers` or `AdapterUtil`. Readers can't tell these are the same Moshi utility class. The adapters should refer to it consistently by its real name.

Today this adapter imports `com.squareup.moshi.internal.Util` as `ConstructorMarkers`. Its only use is `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER`, passed as the final parameter type to `getDeclaredConstructor` when building the synthetic defaults constructor for `ServiceAvailability`. Other adapters alias the same class as `AdapterUtil`. The alias makes the marker look like it comes from some project type, and the naming drifts between files. There is no functional problem, only readability and consistency.

The fix is to drop the alias here and import `Util` directly. I considered choosing one shared alias instead, but that keeps the indirection, and the plain name is clearer. The same edit has to go into the sibling adapters: the availability input and output adapters, plus the coupon, payment state and cart rule adapters. Any other aliased imports probably need a search too. Nothing else named `Util` should be imported in these files, or the names would clash. Behavior stays the same, so existing round-trip tests that hit the defaults constructor path should cover it.